Two spots in TaskRunnable carry placeholder-style local names: the caught exception in the extraction loop is called `e2`, and the entry variable in the stale-directory cleanup is called `file2`. They read like leftovers and make both blocks harder to follow. I want them renamed to say what they hold, with behaviour left exactly as it is today.

In the extraction loop, an exception from a task is caught as `e2`. Its message is logged as "Error during extraction task: %s", the service provider is told via `notifySessionFailed(task.sessionId)`, and the exception goes to `extractor.failSession`. The numeric suffix implies an outer `e` that it has to avoid, but nothing around it seems to hold that name. I'll rename it to plain `e`, which is the usual name. Before doing so I need to confirm no enclosing catch or lambda in the method already declares `e`, because a duplicate local would not compile. In the cleanup code, the loop over `file.listFiles()` inside the directory named after `versionCode` uses `file2` for each entry. `child` describes that better and sits clearly apart from the outer `file`.

This is a rename and nothing more. The comparison against `String.valueOf(packVersion)`, the call to `AssetStorage.deleteRecursively`, the logging, and the session-failure calls all stay the same. No test has to change. The current tests should still pass, and they continue to cover the 7/3-kept, 7/2-deleted cleanup case and the behaviour where a failing task fails only its own session.